After a consent login succeeds, the logged-in state and member identifier should end up where the rest of the app reads them, and should use the profile's member ID rather than its member code. When a renew is needed, the follow-up renew login should start from the view model signal that actually fires in that flow.

Today, when `renew` is false, `ConsentLoginResultObserver` marks the user logged in and stores `profile.getMemberCode()` through `activity.getAppPreference()`. It then posts `ConsentNavigateMainRunnable` after 200 ms. The comment's intent is that the main screen sees a logged-in user. If the main screen and other consumers read session state from `activity.getService()` and expect the member ID, they probably see a stale login flag or the wrong identifier. I will write both values through the service and take the ID from `profile.getMemberId()`. I still need to check that the service exposes `setLoggedIn` and `setMemberId`, and whether any remaining preference reads should move too.

In the renew branch, `ConsentRenewLoginObserver` is attached to `getLogoutResult()`. I am switching it to `getLoginLoading()`, which is probably the LiveData that actually emits during this sequence. I need to confirm that its value type matches what the observer expects, and that the observer ignores emissions it should not act on. The comment about logout completing may also need updating.

Tests should check that a non-renew success sets the service's login flag and member ID to the profile's member ID. They should also check that in the renew case, an emission on the loading LiveData triggers the renew observer.